The particle effects code is harder to read than it needs to be. In the fireflies effect, the update callbacks name their particle argument `pParticle1` and `pParticle2`, and the sprite taken from the particle is called `particleViewBean`, which says nothing about what it is. The colour setup in the stars, shine and flow effects adds a pointless `0 +` to each channel before dividing. I want these names and expressions cleaned up and made consistent across the effects, so the code is easier to follow and change. The visual behaviour of every effect must stay exactly as it is now.

In `ParticleFireflies`, an anonymous `IParticleModifier` drives each firefly. `onInitializeParticle` sets `valueb1` to true and `valuef1` to 0. `onUpdateParticle` then ramps `valuef1` by `INC` toward 1 while `valueb1` is true. It clamps at 1 and flips the flag, ramps back down, clamps at 0 once the value drops below 0, and flips again. The result is applied as the sprite's alpha. It also moves the sprite by `scater_speed_x` and `scater_speed_y`. Each speed is pulled toward zero by `SCATER_SPEED_ATENUATION` and snapped to 0 once it sits strictly inside plus or minus that value. Finally the new position is set. The logic is fine. The problem is only naming. The two callbacks use `pParticle1` and `pParticle2` for what is the same kind of argument. The sprite local is called `particleViewBean`, a name that suggests some bean or view type rather than the `UncoloredSprite` it holds.

I will give both callbacks the single parameter name `pParticle`, which is what `ParticleStars` already uses in its own `onUpdateParticle`. I will also rename the local to `particleSprite` in both the fireflies and the stars modifiers. The numbered suffixes probably exist only to keep the two methods apart. They are separate methods, though, so the same parameter name in each is legal and clearer. Because this is an anonymous inner class, I still need to confirm that no field or enclosing variable called `pParticle` or `particleSprite` could be shadowed. I expect none, but a rename like this is only safe if nothing else resolves to the new name.

The colour initializers in `ParticleStars`, `TouchShine` and `TouchFlow` write each channel as `(0 + Color.red(...)) / 256f`, or in `TouchFlow` as `(Color.red(...) +0)/256f`. Adding zero to an int changes nothing. The division by a float literal still promotes to float either way. Dropping the `0 +` therefore gives identical values while making the three files read the same. I will keep the divisor at 256 rather than change it to 255. The existing comments spell out that 255 maps to about 0.996, and switching to 255 would be a visible colour change, not a cleanup. The same goes for the misspelled `scater_speed_*` fields and `SCATER_SPEED_ATENUATION`. Renaming those touches the particle class and any other users, so it falls outside a behaviour-preserving tidy-up here.

I need to keep every branch of the update exactly as is while renaming. That means the `>= 1f` clamp on the way up, the `< 0f` check on the way down, and the strict inequalities in the snap-to-zero test. That test uses `< SCATER_SPEED_ATENUATION` and `> -SCATER_SPEED_ATENUATION`, so a speed exactly equal to the attenuation is not snapped in that update. The x and y blocks are mirror images, and each reference must move to the new name without swapping an axis. `setAlpha` and `setPosition(x, y)` also have to act on the renamed sprite.

Nothing else should need to change. The modifier is an anonymous class, so its parameter names are not visible to callers. I will still search the project for any leftover reference to `particleViewBean` and check that the code compiles cleanly.

Because behaviour should not change, a test would pin down the current results. For one firefly particle, `valuef1` should rise by `INC` per update, stop at exactly 1 and reverse, then stop at 0 and reverse again, with alpha matching it each step. A positive and a negative scatter speed should each shift the position by the current speed, shrink by the attenuation, and reach exactly 0. For the colour initializers, a colour with channels of 255 and 0 should still give about 0.996 and 0.